AllBookFriendFragment and many other screens implement a homegrown click listener from a local `listener` package instead of the RecyclerView adapter library's own item-click interface. The screens should implement the library's standard `OnItemClickListener`, so row clicks go through one consistent contract and the duplicate local interface can be retired.

AllBookFriendFragment currently imports listener.ItemClickListener and declares it alongside StatusPageHost and OnRefreshLoadMoreListener. The same local interface shows up across fragments and activities in the forum, square and user-settings areas. Several of them already import com.chad.library.adapter.base.listener.OnItemChildClickListener, so the BaseRecyclerViewAdapterHelper library is already a dependency. Keeping a parallel local click interface next to it probably means adapters need glue to bridge the two. I'll swap in the library's OnItemClickListener everywhere rather than adapting the local interface, since the library type is what its adapters call natively.

The risk is the callback signature. I still need to check that the existing onItemClick override in this fragment matches the library's method (adapter, view, position) and takes the parameter types it expects. Adapter registration calls such as setOnItemClickListener(this) also need a look. The other implementors have to change in the same sweep, or they'll still depend on listener.ItemClickListener and keep that package alive. A test should confirm that tapping a row still reaches this fragment's handler with the correct position.